The checkout request handlers still build against the old bridge and analytics entry points: JsBridge, JsMessage and VisaCheckoutManager.dispatchEvent. The checkout module is moving to a new bridge, message and analytics API. CancelHandler must move with it so the package compiles. Its cancel behaviour and analytics event must stay the same.

CancelHandler implements JsBridge.RequestHandler. Its handle(JsMessage, JsBridge.ResponseCallback) posts itself to the UI thread through host.getActivity().runOnUiThread and answers callback.onSuccess(null) right away. Then run() reports a CANCEL/INVOKE/SUCCESS event through VisaCheckoutManager.dispatchEvent and passes host to host.resultCallback.deliver when a callback is set. The bridge interface, message type and analytics dispatcher are being replaced across the package. Every RequestHandler has to adopt the new signatures, or it no longer satisfies the interface the bridge registers. The same applies to the sibling handlers (Resume, Profile, IsLaunched and others).

I keep the logic as it is and only swap the types: CheckoutBridge.RequestHandler, JsonPayload2 for the message, and Analytics2.dispatchEvent with the same category, action and label. The null check on resultCallback stays. A test should confirm that handle still replies with success at once, that run logs the cancel success event once, and that it delivers to the host only when a callback exists.